Several UI test classes each carry their own copy of the helper that returns the fragment currently in the main content frame. ChatTest even reaches into AttendeesTest for it and for the side-menu helper. Tests should share one common place for these lookups instead of duplicating them or borrowing them from each other.

TicketCheckInTest has a static content(FragmentActivity) that asks the activity's support fragment manager for the fragment at R.id.content_frame. ProfileLoginTest and AttendeesTest define the same lookup with a BaseMainActivity parameter. ChatTest calls AttendeesTest.content and AttendeesTest.openFeature, which couples one test class to another's internals. The shared test host, AppHost, already provides follow, waitFor and texts, so it is the natural home for a single content helper and for openFeature. Moving both there is cleaner than promoting one test class to a utility.

In this file I import AppHost.content statically, delete the local method, and drop the now-unused Fragment import. The calls to content(...) stay as they are. top() returns a FragmentActivity, so the shared helper has to accept a FragmentActivity, or something general enough to cover BaseMainActivity callers too. That signature still needs checking. Behaviour should not change, and the existing tests passing unchanged is the check.